The dialogs in this project open through an in-house `PopupBuilder` wrapper. Call sites invoke it in inconsistent ways (`asCustom`, `setView`, `setPopup`, `setCustomView`, `setDialog`, `setPopupView`). Every dialog, including `HairChangeFaceListDialog`, should be shown through the XPopup library's builder, so popup display follows one consistent API.

In this file the companion's show logic clears `instance`, builds a fresh `HairChangeFaceListDialog`, and hands it to `PopupBuilder.Builder(activity).asCustom(instance).show()`. The other dialogs already extend the `BaseCenterPopupView` and `BaseFullScreenPopupView` bases, and those are probably XPopup popup views. The wrapper is therefore just an extra layer, and at other call sites its method names vary. I'll import `com.lxj.xpopup.XPopup` in place of the wrapper. Because this call already uses `asCustom`, the method chain stays the same.

I'm switching the call sites directly rather than cleaning up the wrapper's method names. That drops a dependency whose naming has clearly drifted. The same swap is needed in MakingAct, FaceCheckManager (using `dismissOnTouchOutside(false)`), SaveSuccessDialog, the retain dialogs, the VIP dialogs and the rest. The XPopup dependency needs a check in the build. A test should confirm the dialog still appears and that `instance` handling and the edit click behave as before.